When the two-row Celltick news view is rebound, the requests started by the previous refresh keep running. Their callbacks still fire, and once their entries arrive they can start follow-up requests for a view that has already been reset. Rebinding should stop every loader the last refresh started, and a callback from a stopped loader should not issue new requests. Its fetched entries and sources should still be stored in the book.

Today bindViews hides sharedView and emptyView, then calls createRequestHandler() and cancels the handler it just created. That handler was never used, so the cancel does nothing. Meanwhile refresh creates a separate AbstractNewsListLoader for each dirty config in its loop, and nothing keeps a reference to any of them. In the callback the only guard is loader.isIdle(), so a loader whose request was meant to be abandoned still goes on to build series requests after its entries come back.

I'll keep a field, loaders, that holds the loaders refresh starts. Each loader is added right after it is created. bindViews walks that list, calls cancelRequest on each one as a CeltickRequestHandler, and clears the list. cancelRequest alone may not stop a callback that is already in flight, so the callback also checks whether its own loader is still in the list. If it is not, it returns early, the same way it does for a busy loader. The book still gets its entries and items first, which keeps the stored data for the next refresh. Casting to CeltickRequestHandler is sound, since every entry comes from createRequestHandler(), whose result bindViews already assigned to a CeltickRequestHandler. A test should refresh, call bindViews, then deliver the entries callback. It should check that the book is updated but no series request goes out, and that a loader from a later refresh still proceeds.